In the cow herding session, cows pop into view wherever they were placed instead of walking in from off screen. Cows that walk out stay alive rather than leaving the scene. The session also finishes as soon as the visible herd is empty, even while more cows are still queued to spawn. Cows should enter from the edge behind them, cross the view, and be cleaned up when they leave. The session should end only when no cows are left to come.

Today the spawn path in CowHerdSession sets the cow's surface and adds it to `cows`, but it never positions the cow horizontally, so it appears at whatever worldX it already had. I want the cow placed just off the edge behind it, so its walk carries it across the view toward the side it faces. The cow already exposes `getOffscreenX`, and `Direction.flip(cow.direction)` gives the edge behind it. That needs the `geom.Direction` import.

In `removeCow`, the cow is dropped from the list but never disposed, so it probably lingers in the scene. I'll dispose it there, since removal means it has walked out of view. The finish check only looks at `cows.isEmpty()`. If the last visible cow leaves between spawns, the session ends early, so the check also has to require `spawnQueue.isEmpty()`. A test should pin down three things: a cow starts off-screen on the side opposite its facing, a removed cow is disposed, and the session does not finish while cows are still queued.